Login does its work with the course server and the password mail on the main thread, so a slow or silent database or mail server freezes the screen. If the connection fails, nothing tells the user. Both should run without blocking, with the outcome always shown. The Robolectric tests must stay reliable once results arrive later than the screen opens.

Today the test helpers open a screen with Robolectric's buildActivity(...).setup() and at most idle the main looper once. That only works because Login does its database check and the forgot-password mail synchronously. Once that work is on a background thread, the answer gets posted to the main looper at some unknown later time. A single idle() returns too early, and assertions on toasts, dialogs or started screens race. A fixed sleep would either be slow or still be flaky. Robolectric's scheduler controls cannot drive the JDBC and SMTP threads either. So I want a small polling helper in Screens. It idles the main looper, checks a BooleanSupplier, sleeps 10 ms and repeats. It fails with "the app did not answer in time" after 20 seconds.

For Login, the signal is the toast it shows about the connection. I record ShadowToast.shownToastCount() before opening and wait until it grows. I use the count rather than the latest toast's text, because an earlier toast could carry the same message. That only holds if every connection path toasts, which is why the SQLException catch in Login now shows a message too. Whether the success path always toasts, including when a saved profile jumps straight to HomeNew, still needs a look. The callers switch to the new helper: the sign-in and saved-profile tests, Registration's opening, and dialog closing or logout finishing. A new test should pin down that a mail server which never answers leaves the dialog responsive, and that the failure toast appears afterwards.